The H5 payment page has several rough edges. The first page load still goes to the plain-http address and should use https. A page that calls alert() with ordinary text such as "100%" must get normal alert handling, not have it taken as a bridge message. A payGoods call whose resId names no image (for example 'plain') loses later fields such as acctType before reaching the SDK. A payGame resUrl that serves non-image data must fail with resultCode -1 and never start a payment. Each of these breaks real pages or sends the SDK wrong data.

The first load in the H5 activity builds the page address on the http scheme, with isFirstLaunch=1 on the first start only. Whatever builds that base URL needs to switch to https. The query flag and the injected WsjJSBridge script that follows stay as they are. The test should check both the first-launch URL and the plain one under the new scheme.

For payGoods, the request builder's applyJsonParams reads every key inside one try. A failure there stops processing, and keys already read stay applied. With a resId such as 'plain', getInt throws. The fallback reads the string, and since it has no 0x prefix the id stays 0. BitmapFactory.decodeResource then returns null, and calling compress on null throws. The keys after resId are never read, and acctType is probably one of them, since the comment says key order matters. I prefer a null check around the compress over reordering the keys. With the check, an id that names no bitmap leaves the earlier signature alone and the remaining keys still apply. The test passes resId 'plain' with acctType 'common' and checks that request.acctType is "common". While I am in that branch, an int resId should also go to setPayType, as the hex form already does. The H5 API class has the same decode-and-compress pattern with setResId and setResData, so it gets the same guard and the same treatment for int ids.

For payGame, the resUrl content is downloaded and decoded. On a device, the decoder gives null for text, but Robolectric by default accepts invalid image data. The test should call ShadowBitmapFactory.setAllowInvalidImageData(false) so it behaves like a device. Then a second UpdateServer can serve pom.xml as the "image". The expectation is resultCode -1 for callback 14, with APMidasPayAPI.lastRequest still null afterwards. The server gets stopped before the assertion. I still need to look at the payGame download path to confirm it turns a null bitmap into that -1 answer rather than throwing on a worker thread.

For alerts, I want the WebChromeClient to return false from onJsAlert when the message is not a bridge call, so the WebView shows its usual dialog. I will put that check in the version test, right after getVersion answers and before the unknown-method call, so it also shows the bridge keeps working after a stray alert. The JsResult can be built with an empty receiver.

Other tests move along with this: the month-pay path with a null remark, parcelling a UnipayNetRequest of QQ type, binding with no running tasks, and an update check with no base URL, which must not crash its thread. Each needs its own small fix elsewhere. In this test I only need the import for ShadowBitmapFactory.